Each screen picks its own bare integer request code, 33 for the "how you know us" submission, and matches on it in requestDone and requestFailed. Nothing prevents two callers from reusing a number, and the numbers do not say what they mean. Request codes should be named, defined in one shared place, and used for both sending and matching.

Right now HowYouKnowUsActivity passes the literal 33 to RequestsUtils.sendJSONRequest. It then checks requestCode == 33 in both requestDone and requestFailed. If the send site and the checks ever drift apart, the response or the failure is silently ignored. The progress bar would also stay up. Other screens do the same with their own numbers (27, 9, 24, 22, 21, 28, 15), and one carries a comment warning that the code "must match". That comment is the need itself: the matching is enforced only by convention.

I'll add a named constant, KNOW_REQUEST_ID, to APIConstants next to the endpoint strings. All three sites in this activity will use it, and the other screens get matching constants. A local private constant per class would fix the drift inside one class. It would still scatter the values, though, and make collisions across screens harder to spot. The constant must keep the value 33, and each of the others must keep its old value. I should check that no two constants share a value, and that no other listener still compares against a raw number. A test could confirm that a KNOW_REQUEST_ID response reaches the status handling and that a failure hides the progress bar.